On the company task details screen, a member whose level ranks above an order's task_level does not get the message/control bar. The order lists still let them open that order. Levels run with 1 (S) as the highest, so an A-level member (level 2) looking at a B-level order (level 3) should see the bar. Today it stays hidden, so they cannot leave a message on an order they are allowed to open.

When the member-level request returns, the details screen splits `bean.getLevels()` on commas. It shows `mControlView` when any entry compared with `Integer.valueOf` is greater than `mDetailbean.task_level`. The comment there treats a larger number as a higher level. The ranking actually runs the other way: 1 is S, the top. So a member at level 2 checking a level-3 order fails the check, and the bar stays hidden. Meanwhile a lower-ranked member with a larger number would get it. The fix is to flip the comparison to `<`, so the bar appears when any of the member's levels outranks the order. I also correct the comment to state that 1 is highest.

The empty-levels early return stays as it is. So does the non-numeric throw from `Integer.valueOf`. Whether equal levels should show the bar is unchanged by this, since both operators are strict.

The test mocks detail 1061 with task_level 3, an empty list for 1171, and member levels "2". It then asserts that `task_control_view` is VISIBLE after the backend settles.